The test harness fires alarms the wrong way. `launch` turns on Robolectric's auto-scheduling of alarms, and that does not behave like a real device. Tests that rely on scheduled refreshes or widget and notification updates can see alarms fire at the wrong moment or in a way the real system never would. When simulated time passes in the harness, an alarm should fire only once its trigger time has been reached. The trigger time should be read against the clock that matches the alarm's type, wall-clock or elapsed-realtime.

Right now `launch` calls `ShadowAlarmManager.setAutoSchedule(true)` before building `RootActivity`, and leaves it to Robolectric to decide when a scheduled alarm goes off. `run` advances the main looper in 100 ms steps with `idleFor` and then starts any services the app has asked for. It never checks whether an alarm is due. I want the harness to act like the system alarm manager. On each 100 ms step, after idling the looper, I look at every alarm in `getScheduledAlarms()` and call `fireAlarm` only on those whose `triggerAtTime` has passed. I do this before `startServices()`, so a service that an alarm's PendingIntent starts gets started in that same step.

The tricky part is the time base. RTC and RTC_WAKEUP alarms are compared against `System.currentTimeMillis()`, and the elapsed types against `SystemClock.elapsedRealtime()`. Using one clock for every type would fire some alarms too early or never. I will also raise the real sleep in the loop from 20 ms to 100 ms so wall-clock time moves forward in step with the simulated time, which RTC alarms need. I'm making `fireAlarms` public so a test can fire due alarms without running the whole loop. I still need to check that a repeating alarm reschedules itself after it fires rather than staying due. A test should schedule an elapsed alarm and an RTC alarm, run for less than their trigger time and assert nothing fired, then run past it and assert each fired once.